The saved volume setting doesn't reach the title music. That music is loaded before the config is read, so on a fresh start it plays at its old level even though AudioHelper.volume already holds the saved value, here 0.5. Music should always play at the configured volume, whatever the order in which the music and the settings were loaded.

Today AudioHelper.playMusic only sets looping on the existing music object and calls play. It never touches the volume, so a music instance created before the config was read keeps whatever level it had at creation. I could push the volume into the music object wherever the config is loaded, but that ties correctness to load order and to every place that changes volume. Setting the volume in playMusic, right before play, covers every path that starts music. It costs one call, and it is harmless when the value is unchanged. If music is null nothing happens, as before. Whether a volume change during playback also reaches the music still needs a look.

In MenusTest the existing settings test should also read the private static music field from AudioHelper, then the volume field inside that object, and expect 0.5. The current reflection helper calls getClass() on the instance, which cannot reach a static field. So I'll change it to take the declaring class explicitly, with a null instance for statics, and update the Help-screen callers to pass help.getClass().